Two accessible screens misbehave once the diagram changes underneath them. If the diagram is cleared by voice while the insert-attribute screen is open, the screen comes back with an empty list of targets. Confirming it with a name typed in then fails instead of telling the user that there is nowhere to put an attribute. Separately, the hierarchy configuration screen sometimes offers to set a superclass when no hierarchy can take one. Whether it does depends on which hierarchy it happens to look at first. Both screens should give a correct, spoken-friendly answer whatever the diagram contains.

In `AS_Insert_Attribute.actionOK`, the only guard today is an empty name, which reopens the screen at step 1. Otherwise it goes straight to the model with whatever `cb_listTargets` holds. When a voice command such as "022" clears the diagram while the screen is open, the reopened screen has no targets, so the selected index is -1. Nothing downstream expects that. I am adding a branch between the empty-name case and the normal path: when the selection is -1, it shows an `AS_ScreenError` with "No existen destinos para insertar atributos". The order matters. An empty name still has to win and reopen the screen, because that is how the user gets back to typing.

The hierarchy screen is the subtler one. Pressing 1 there should only move on from `AS_ConfigureHierarchy_Select` when the superclass option really applies. That means at least one hierarchy lacks a superclass and also has some entity that is not already part of it. The current decision probably either stops at the first hierarchy it examines or checks the two conditions across different hierarchies. Either way, the answer changes when the hierarchies are listed in a different order. The fix belongs in that screen's availability check: both conditions must hold for the same hierarchy. I would rather tighten that check than re-validate after the user picks option 1, because offering a dead option on an accessible screen is confusing in its own right.

The two scenarios in the test capture this. In the first, one hierarchy has Persona as superclass and Libre is still free, while the other has no superclass and both entities available, so the option must be offered. In the second, one hierarchy has no superclass but already contains both Persona and Libre, so it has no free entity. The other has a superclass and a free entity. Neither hierarchy qualifies on its own, so the option must not be offered. Each scenario runs twice with the roles of "Uno" and "Dos" swapped, so logic that depends on order fails one of the two runs. Between runs I undo the links with "020" commands, so every iteration starts from four unlinked elements.

To keep the test readable, I need a small `voice` helper that feeds several microphone codes on the EDT. I also need a `superclassOffered` helper. It opens the screen with Ctrl+3, presses 1, reads whether the select screen is gone, and presses Escape. Escape has to leave the UI in a neutral state whether or not the option was accepted. Otherwise the next iteration's key presses land on the wrong screen, and that needs checking when I run it.

For the attribute case, the test extends the existing insert test. It opens the insert menu, chooses the attribute kind, and clears the diagram by voice. The first End gets the screen reopened, now with no targets. It then fills the name "dni" so the empty-name branch is not taken. A second End must show the error screen, whose text contains the message.

The same "list emptied while open" pattern also affects the unlink screens. `AS_ConfigureLinks_SelectTarget.actionOK` needs the same -1 guard. `AS_ConfigureLinks_SelectSource` must tolerate a composite attribute with no owner rather than calling `getTypeElement` on null. Those are covered by their own test elsewhere.